The product-card adapter used by the brand page and the heart screen's product grid is called ProductAdapter2. The name says nothing about what the class is for, and readers have to guess which adapter they are dealing with. Give it a name that says it backs these brand product grids, and update every place that uses it.

ProductFavoriteClickListener keeps a reference to the adapter, a position and the adapter's nested ProductViewHolder so it can toggle a favorite. The adapter and holder types come from ProductAdapter2. When the adapter class is renamed to BrandProductAdapter, its nested holder becomes BrandProductAdapter.ProductViewHolder. So the field types and the constructor signature here have to follow, or this file stops compiling. The constructor body and the FavoriteToggler logic stay as they are.

I'm doing a plain rename rather than keeping ProductAdapter2 as a deprecated subclass. The users are few and all inside the project: BrandClickListener2, ProductImageClickListener, BrandFragment, BrandInfoHandler, HeartFragment and ProductRefreshHandler. Each needs only its import, field types, constructor parameter types or constructor calls changed. A grep for ProductAdapter2 afterwards should come up empty, including in comments and layout or XML files.

Behavior stays the same, including HeartFragment building the adapter with a null product list. No new test is needed. A clean build plus a quick check that favorite toggling still updates the card should be enough.